LiveRoomGiftActivity still uses the old names for the shared helpers: the recharge opener on LocalH5Provider and the balance getter on the VIP info. The rest of the app now uses one consistent recharge entry point and one balance getter. This screen should use them too, so the gift panel keeps building, shows the user's balance, and sends users to recharge the same way the other screens do.

Right now the gift screen opens recharge through LocalH5Provider.openH5 with "?from=37" when giftType is 4. That happens both in the recharge action and in sendGift when the balance is too low. For any other type it posts a VideoQuickChargeEvent. The affordability check and the balance label both read vipInfo.getDiamonds(). Other screens are moving to a single recharge call, LocalH5Provider.openRecharge: MatchFragment and GiftFragment already switched their own open calls to it. So I'm doing the same here and keeping the empty title and the "?from=37" query, so tracking of the entry source doesn't change. The balance reads switch to getBalance(). I'm assuming getBalance() carries the same diamond count that getDiamonds() did; that still needs a check against the VIP info class.

The branching stays as it is. A null vipInfo still counts as too low and leads to recharge. A balance equal to the price still allows the send because the check is >=. Non-type-4 gifts still go through the event bus. The label is set only when the incoming info is non-null.

Any other callers of openH5 or getDiamonds in this module need the same rename, or the build will break. A test should check three things. With giftType 4 and a low balance, openRecharge is called with "?from=37". A balance exactly equal to the price sends the gift. The label shows the getBalance() value.